The provider holders in app.di2, BipPostLoginModule among them, implement a factory interface from an `inject` package and call an opaque `Preconditions.e` on what AppModule returns. They should follow Dagger's own conventions: implement Dagger's internal factory type and use its descriptively named null check for provides methods. That keeps them consistent with the rest of the Dagger-generated wiring and readable to anyone who knows Dagger.

BipPostLoginModule is an abstract holder with one static provider. It forwards seven dependencies by position to appModule.provideBipPostLoginManager and wraps the result in Preconditions.e. The class implements BindingFactory, imported from inject, while Preconditions already comes from dagger.internal. The unclear short name e hides what the call does. Dagger's named method for this is checkNotNullFromProvides, and its matching interface is dagger.internal.Factory. I'll swap the import and the implements clause, and replace e with checkNotNullFromProvides. The argument list stays as it is, and so does its order, which the comment warns must match the callee.

Renaming only this file would leave the package mixed. The sibling holders need the same change: DirectDebitStoreModule, SessionStoreModule, DirectDebitUseCaseModule, AlveRioRepositoryModule, OfferRepositoryModule and SecureStorageModule. SecureStorageModule also moves from AppState2 to AppStateContract, and I still need to check whether that parameter's type matches what provideDeviceBinding expects. Another option is keeping BindingFactory as an alias. I won't, because it keeps a second name for the same idea.

The class is abstract and implements Factory but declares no get(), so it probably compiles only if Factory is raw and the class stays abstract. I need to confirm that. A test should check that a null from provideBipPostLoginManager causes the failure Dagger reports for a null provides result, and that a non-null instance is returned unchanged.